The payment screen registers its receiver for the "weixin.pay" broadcast every time its view is created and never unregisters it. Receivers pile up and outlive the screen. Once the screen's view is gone, its receiver should be gone too.

Right now PayFragment calls ContextCompat.registerReceiver with an IntentFilter for "weixin.pay" and RECEIVER_NOT_EXPORTED each time the view is initialised. It never makes a matching unregisterReceiver call, and the comment there admits it. So every pass through view setup adds another registration on the context, and the receiver, which probably holds the fragment, stays live after navigating away. My fix is to tie the unregister to the view's lifecycle: I add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy unregisters the same receiver from the same context. Using the fragment's own onDestroy would not match, because registration happens per view. I also update the comment.

The test should drive the flow through payment and on to ActiveFragment. It should then check that the application's shadow has no registered receiver whose filter has the "weixin.pay" action.